The dashboard test proves less than its names claim. The tab test only reads the two tab titles and the company name, so it would pass even if neither tab ever listed the company's projects or staff. The "enqueued once across starts" test only counts one enqueued job per name after a second start, which would still pass if that start replaced every job. Test setup is also scattered across several per-package helpers and copied by hand between the PDF report tests. The tests should fail when these behaviours break, and share one setup.

Today `DashboardActivityTest.open()` does everything at once. It seeds a company through `ScreensTestDb`, starts WorkManager and builds the activity. A test therefore cannot insert rows before the activity starts. The tab test stops at the tab titles and the header text, so an empty Project tab or an empty Attendance tab goes unnoticed. The PDF report tests each carry their own copy of the FileProvider `sCache` reset and the external-storage redirect. `ProjectReportTaskTest` also holds a PDF text extractor that other tests borrow, and the rows come from `ProjectTestDb` or `ScreensTestDb` depending on the package.

I am folding all of that into one `TestDb` in `com.lanvevan.myproject`. It covers the in-memory database swapped into `INSTANCE`, the preferences `AppController` would open, WorkManager, `pdfFolders()`, and row builders for company, project, module, task and staff. For this test, the database, the company and WorkManager move into a `@Before` that keeps `db` and `company` as fields. `open()` then only builds the activity, so it can become static, and each test can seed what it needs first. I prefer one shared helper to yet another per-package one, because the duplication has already drifted. The report tests import across packages just to reach a helper.

In the tab test I add a project "Alpha" and a staff member "Asha" for the company before opening. I copy the staff arguments, "2,2,2,2,2,2,1" and 2, from the form's storage format; their exact meaning is probably a weekly pattern plus a count. I then take the fragments from `activity.pagerAdapter.getItem(0)` and `getItem(1)` as `ProjectListFragment` and `StaffListFragment`. The test waits until the project adapter holds 2 items (the project plus the trailing EmptyItem) and the staff adapter holds 4 (a date header, the bulk row, the staff member and the EmptyItem). Loading is asynchronous, so the test polls with `TestDb.await` and first checks that each adapter is non-null. I still need to confirm two things. The first is that `getItem` returns the fragments the pager actually shows rather than fresh ones. The second is that `adapter` and `items` can be reached from this test's package, since the fragments live in `app.report` and `app.attendance`.

The periodic-work test has the wrong order. It calls `new WorkScheduler(activity)` before looking at anything, so a second start that replaces the work still leaves one ENQUEUED job per name and passes. I want to read the id of each named unique work right after the activity's own start and keep them in a map. Only then do I construct a second `WorkScheduler`. After that I assert, per name, that there is still exactly one job, that it is ENQUEUED and that its id matches the first. That pins down a keep-existing policy rather than a replace.

The sign-out test just switches its wait to `TestDb.await`. `@After` keeps calling `AppRoomDatabase.destroyInstance()`.

Elsewhere the same switch applies. `ProjectReportTaskTest` and `PdfReportTaskTest` call `TestDb.pdfFolders()` in their `@Before` and build rows through `TestDb`. The PDF text helper leaves `ProjectReportTaskTest` for the shared class, and every user of `ScreensTestDb` and `ProjectTestDb` has to move over before those two go away. One point to check is that `TestDb.initWorkManager` resets WorkManager properly between tests. If it leaves state behind, the first-start ids could come from an earlier test and not from the activity's own start.